The lock screen builds against project-local placeholder types: an Inject annotation and a Result type from app.payment, and an EventStream type from common. The rest of the payment code is moving to standard RxJava 2 and javax.inject types. The lock screen should use those same types so it compiles against the migrated interfaces. Its pattern-drawing and wrong-pattern timer behaviour should stay exactly as it is.

LockActivity holds the PatternEventObservable in an EventStream<PatternEvent>. It adds the subscription to lifecycleHelper through doOnSubscribe and passes only type-2 events to the presenter. The wrong-pattern reset uses Result.timer with TimeUnit.MILLISECONDS, and its subscription also goes to lifecycleHelper. The imports pull Inject and Result from app.payment, EventStream from common, and ThemeHelper from common. Sibling code such as DebtRepository, SharedPrefsPatternStore, CardStore, SessionApi and TransactionStore is switching to io.reactivex.Observable, Completable and javax.inject.Inject. So these local types need to give way here too.

I could leave thin aliases named EventStream and Result that forward to RxJava, but that keeps two names for one concept. The simpler route is to import javax.inject.Inject, io.reactivex.Observable and io.reactivex.Completable directly. The variable and the timer call change type, and the chained operators keep the same names. ThemeHelper's import moves from common to app.payment. I still need to check that PatternEventObservable really extends Observable, and that lifecycleHelper::add accepts a Disposable. A check should pin down that patterns are cleared after the timer fires, that only type-2 events reach the presenter, and that subscriptions are disposed in onDestroy.